When a user cancels a font download from the progress dialog, the app shows "download cancelled" but the download keeps going. If it finishes, the font is still applied and saved as the note font. A cancel should mean the chosen font is left as it was.

Right now the dialog's onCancel only shows the cancel toast. The download callback's onSuccess knows nothing about it. On success it clears the downloading state, hides the dialog, updates the detail text on current, and writes saveFontPath and name into preferences. So a cancelled download still replaces the user's font. The cause is that no state is shared between the dialog listener and the download callback. I'll add a one-element final boolean array beside the existing pb and tvPro holders, which already use this pattern to pass values into anonymous classes. onCancel sets it, and onSuccess returns early when it is set.

The early return has to come after setDownloading(false) and hideOneBtnProgressDialog, so the activity isn't stuck in the downloading state. Aborting the network request would be nicer. Whether the downloader can do that still needs a look, and the flag covers the visible effect either way. The failure path probably needs no change. A test should cancel and then complete the download, and check that the font preferences and detail text stay the same while the downloading flag is cleared.